The awards feed activity, RecognisedEmployees, and the app's other screens extend a support-library base class under a short, unclear name, `u`. They set up their toolbars through equally unclear calls: `a(toolbar)`, `g().a(true)` and `g().b(true)`. No one can tell what this code does, and it breaks whenever the support library changes. Each screen should use the documented AppCompatActivity base class and its named toolbar API, with the same behaviour as today.

RecognisedEmployees extends `android.support.v7.a.u`. In onCreate it sets the toolbar's title and colours, then calls `a(toolbar)` and `g().a(true)` and `g().b(true)`. From the way they're used, these probably stand for setting the toolbar as the action bar, enabling the up affordance, and enabling the home button. The names give no meaning, though, and they depend on internal names that a support-library update can change. I'll make the class extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the same order and arguments so the toolbar's look and its up arrow stay as they are. I'm not reworking the toolbar setup or adding a shared helper base here. The title and colour lines, and the SwipeRefreshLayout listener, stay untouched.

The same pattern sits in NoticeBoard, EventMenu, NewsView, ImagePage, AdminMenu, AboutPage and Album, so I'll change them together. Some of those use the fully qualified name instead of an import. Album also imports `android.support.v7.widget.co`, which is just as unclear, and that still needs a look. getSupportActionBar() can in principle return null, but right after setSupportActionBar it won't. A check should confirm that each screen shows its title, its up arrow works, and the up action still reaches the existing menu-item handling.